The album classification screen (the fragment with the tab pager, the "more" button and the category popup) no longer builds. The shared pieces it relies on have been renamed or moved: the metadata model classes, the popup builder and its listener interfaces, the loading-layout factory, the back-press hook, the logger call and several view ids in its layout binding. It needs to be brought in line with those APIs so the screen compiles again and keeps working exactly as before: same tabs built from the metadata hierarchy, same popup behaviour, same back handling.

Right now the fragment is written against APIs that have moved. It takes `List<Metadata>` from `data.bean.response.metadata.model` and a top-level `MetadataAttribute` from the catalog package. It builds its loading wrapper with `LoadingLayout.of`, reaches into binding fields `titleView`, `tabBarLayout`, `tabDivider` and `popupAnchor`, and builds its popup from `ClassifyPopupBuilder.Item` with `getText()`, `OnItemSelectListener`, `OnDismissListener`, `setAnchorView` and `setFocusable`. It overrides `onBackPressed`, logs with `Logger.trace` and creates `AlbumAttributeFragment` pages. Each of these is a compile error against the current shared code, so the whole screen is broken even though its logic is fine.

The cause is a project-wide rename, not a bug in this class. The sibling list fragment and the other album fragments are being moved the same way: `MetadataResponse.Metadata2` and the nested `MetadataResponse.MetadataAttribute`, `LoadingLayout.wrap`, and renamed binding classes. This class has to follow suit. `AlbumClassifyListFragment.newInstance` now takes `ArrayList<Metadata2>` plus the nested attribute type, so the `selectItems` lists I pass it must use the new element type or the calls won't type-check.

I plan a straight mechanical rename, not an adapter or a wrapper that converts old `Metadata` into `Metadata2`. Nothing else is moving toward the old types, and a converter would mean keeping a dead model alive just for this screen. So `onLoaded`, `dispatchHierarchy`, `addCategoryTabs`, `countHierarchyDepth` and `descendFirstLevel` all switch their `Metadata` generics to `Metadata2`. The hierarchy logic stays as it is: count depth by descending the first level until null, trim to at most two levels, special-case an attribute list whose single entry has `attrKey == -1`, and branch on `hierarchyCount` 1 or 2. The per-tab pages now come from `AlbumClassifyFragment2.newInstance(categoryId, new ArrayList<>(tab.getAttributes()))`, with the same arguments as before. The popup moves to `ClassifyItem` returning the title from `getName()`, `OnPopupItemSelectListener` and `OnPopupDismissListener`, `setAnchor`, and `setCancelable(true)` instead of `setFocusable(true)`. The back hook becomes `handleBackPressed`, and the trace call becomes `Logger.traceValuesQuietly` with the same tag and message.

One edge case needs care: the binding ids. `tabBarLayout` becomes `tabLayout` and `titleView` becomes `titleBar`. Both `tabDivider` and `popupAnchor` collapse into a single `anchorView`. In the single-page branch I hide `anchorView` along with the tab layout and the more button. That view is also the popup anchor, but since the more button is hidden in that branch, the popup can't be opened there, so anchoring to a gone view shouldn't happen. I still need to confirm the layout really exposes one `anchorView` that plays both roles.

Beyond this file, other things have to line up. The layout XML ids must match the new binding fields. `ClassifyPopupBuilder` has to expose `ClassifyItem`, `setAnchor` and a popup with `setCancelable`. `BindingFragment` has to declare `handleBackPressed` so my override still gets called; if it doesn't, back presses would stop dismissing the popup. The `MetadataCallback` interface should declare `onLoaded(List<Metadata2>)`. All of these still need a look.

For tests, I want to pin down behaviour that should survive the rename. A single-level metadata response should give one `AlbumClassifyListFragment` tab per attribute. A two-level response should pass each attribute's children as the selected items. A lone `attrKey == -1` attribute should be replaced by the next level's attributes. The popup should list the pager titles, select the tapped page and reset the more-button icon on dismiss. A back press while the popup is showing should dismiss it and return true.